The profile-edit module fragments no longer compile against the shared module-fragment base. It now declares the page type as a Kotlin property, not a `getPageType()` method. The about-me fragment also builds its arguments with a helper form that no longer fits. Both need to line up with the updated shared code, so that editing profile fields keeps working and still carries the trigger name.

Right now `ProfileEditAboutMeModuleFragment` overrides `getPageType()` and returns `args.triggerName`. Its `newInstance` passes `withParcelableDataArg(args)` as a free function. The base the module fragments extend probably now exposes `pageType` as an abstract `String?` property. If so, a function override no longer matches it. The other module fragments (height, religion, language, ethnicity and so on) are getting the same treatment. The pager fragment has also moved to the `args.withParcelableDataArg()` extension form. So I'll follow both patterns here.

I'll use a custom getter, `get() = args.triggerName`, and not an initialized property. `args` is probably read lazily from the fragment's arguments, and an initializer would read it during construction, before the arguments exist. The type stays nullable, because callers already treat a missing trigger as an empty string. In `newInstance` I'll switch to `args.withParcelableDataArg()`.

The fragment's behaviour shouldn't change. A test should check two things. First, a fragment built through `newInstance` reports `pageType` equal to the trigger name. Second, it reports null when no trigger is given.